Analytics calls across the app go through several differently named entry points for the same job: Analytics.track, Analytics.logEvent and Utils.trackEvent. This makes the event-tracking API hard to follow and maintain. Every event-logging call site should use one consistent tracking call.

In UsernamePromptAcceptListener, both branches record an event through Analytics.track with the Lanravo context, the activity, an event name and null parameters. One branch handles the unchanged-username case, where the field is refocused and fully selected. The other submits. The same name track is also overloaded elsewhere for logging in a user with a User object, so event tracking and user identification share a name. Other listeners use logEvent or Utils.trackEvent. I'm settling on Analytics.trackEvent for events, and identification probably moves to Analytics.loginUser. That keeps the two intents distinct rather than leaning on overloads.

This file only needs both calls renamed. The arguments and event strings stay exactly the same, so dashboards keep matching. The rest of the code base needs the same sweep, including places that used getClientContext with Utils.trackEvent. A test should check that each branch still emits its exact event name, "Change Username Prompt Accept: Same Username" or "Change Username Prompt Accept", and that submitUsername runs only in the else branch.